The "mine" jobs tests check only half of each flow. The tag-picker test confirms the server stored the chosen tags. It does not check that the 推荐 page header then names those tags. The follow test only checks that tapping the button follows. It does not check that a second tap unfollows. The messages test counts the "+1" badges but not the date shown on each message. I want these tests extended to check what the user actually sees, so that regressions in these flows are caught.

Right now `openTagPicker` keeps the main activity in a local variable. The tag-saving test can therefore only check the picker activity (`mark`): that it finishes and that `requestUserInfo` reports "1,5,3" as `like_tag`. To follow the result back to the 推荐 page, I need the main activity after `openTagPicker` returns. So I'm promoting it to a `main` field on the test class instead of changing the helper's return value, because the picker activity is still what most callers want back. Robolectric doesn't deliver activity results on its own. So I'll take the intent from `getNextStartedActivityForResult` on `main` and hand it to `receiveResult` together with `mark`'s result code and result intent. Then I'll run the loop and check that the texts on `main` include 搞笑, 旅行 and 舞蹈. I'm assuming those are the names of tags 1, 5 and 3, and I should double-check that against the fake server's tag list.

For following, the button at `right_img` in the first list item should act as a toggle. After the existing follow assertion, I'll click it again, let the loop run, and expect `requestFollowList(1)` to return an empty follow list. That requires the list starts out with only this one followed user, which is probably true for a fresh test setup.

For messages, each of the four entries that shows "+1" should also show a date. I'll build today's date with `SimpleDateFormat("MM-dd")` and expect it to appear exactly four times. The risk is a run that crosses midnight, or another element on the page that also shows today's date. The frequency check would catch the second case, and the assertion message prints the full text list to help diagnose a failure. No production code needs to change for any of this.